Saving a QR image reports success and records it in history even when the image was never actually written. This leaves users with history entries and gallery records pointing at broken or empty files. Choosing a frame category pops up a stray toast showing the raw category name instead of refreshing the frames for that category. The frame pager also only updates for transparent codes. Logos picked from the gallery leave their input stream open, and reloading fonts can corrupt the list the editor is using. Saves should be recorded only when they succeed, and these editor glitches should go away.

Both gallery save paths call `compressAndSave` and then go straight on to the rest of the save work. On Android Q and later that means clearing `IS_PENDING` and updating the entry. On older versions it means inserting a `MediaStore` row for the file. Both paths then set `lastSavedName` and call `saveToHistory`. `compressAndSave` throws away the Boolean from `bitmap.compress`, and it silently does nothing when the stream is null. So a failed encode or a null `openOutputStream` still produces a history entry and a gallery record. The success toast is shown whether or not `compress` actually wrote anything.

I want the callers to learn whether the write happened. The obvious alternative is to make `compressAndSave` return a Boolean. It is a public function, though, and other callers probably depend on its current shape. So I record the result in a private `lastSaveOk` field instead. The function clears the field on entry. It sets the field only after the stream is non-null, `compress` returned true and the stream closed. It returns early before the toast when the write failed. Both save branches then wrap their post-save work in a check of `lastSaveOk`. I use a field rather than reading `lastSavedName`, because that name keeps its value from earlier saves and cannot tell this attempt apart from the last one.

The category handler ends with `Toast.makeText(this, currentCategory, ...)`, which looks like leftover debugging. What the user needs at that point is for the frames to reload. So I replace the toast with a call to `setupEditFrames(list, isShowAll, MyApplication.tabList, MyApplication.colorList)`. The frame pager update also requires `isTransparent && editTextStyles != null`. That means a non-transparent code never gets the new `EditFramePagerAdapter`, even when `colorMap` has styles for the category. I drop the transparency condition. The existing fallback stays in place: when there is no entry, the pager keeps its previous adapter.

For the gallery logo, `BitmapFactory.decodeStream(contentResolver.openInputStream(uri))` never closes the stream. I wrap it in `?.use`, so the stream is closed and a null stream gives a null bitmap. Callers already handle a null bitmap the way the comment describes: the `BitmapDrawable` is still non-null but empty.

`loadFontStyles` runs on `Dispatchers.IO`. It calls `fontStyles.clear()` and then reassigns the field from that thread. The clear empties the very list the UI may be iterating, which also contradicts the comment's promise that old holders keep the old list. I build the bundled and folder fonts into a local `styles` list and publish it with `runOnUiThread { fontStyles = styles }`. That assignment comes after the try/catch, so if reading the fonts folder throws partway, the fonts gathered so far are still published. This matches how the loop behaves today.

Tests should pin down several things. When `compress` returns false, or the output stream is null, there is no history entry, no change to `lastSavedName`, no new MediaStore insert on the legacy path and no success toast. A successful save still does all of those. Selecting a category refreshes the frames and shows no toast. The pager gets a new adapter for a non-transparent code whenever `colorMap` has an entry for the category. Decoding a logo URI closes its input stream. After `loadFontStyles`, a list captured earlier is left unmodified, and `fontStyles` is only reassigned on the main thread.